SaveStudySheetCallbacks, the shared multi-kind callback class, also acts as a Media3 ExtractorsFactory that hands out a single d_2 extractor, even though nothing uses it that way. The factory behaviour should live with the other library-copy lambdas, and the callback class should stop claiming that role.

Today SaveStudySheetCallbacks implements Function, Consumer, ExtractorsFactory, Predicate and several Rx subscribe interfaces, and picks its behaviour by a `kind` switch. Its `a()` method, which is unrelated to that switch, returns a one-element Extractor array holding a new `d_2`. No caller treats the class as an ExtractorsFactory. I could just delete the method, but the lambda that yields `d_2` is still meaningful. SaveStudySheetCallbacksLibraryCopies already hosts small factory-style overrides such as `create(ComponentContainer)`, so I'm moving `a()` there unchanged and noting that it served as that factory.

The copy class needs the `X2.d_2` import. It already imports `u2.Extractor` and `u2.ExtractorsFactory`, so importing them again is redundant but still compiles. For `@Override` on `a()` to compile, the copy class must declare a supertype with that method, probably ExtractorsFactory, and I still need to confirm it does. In SaveStudySheetCallbacks I'm dropping the interface, the method and the now-unused imports. The predicate kinds 14 and 16 now cast their input to FileStatus instead of ConnectionState before the `instanceof ConnectedState` check. A test should pin down that `a()` returns exactly one `d_2`, and that kinds 14 and 16 still answer true only for ConnectedState.